Several screens register their broadcast receivers with the plain registerReceiver call, so on Android 13 and later other apps can reach them. Every receiver a screen registers should be marked not exported on those versions. The shared test base should catch any receiver from the app's own package that slips through. The new refresh-failure tests also need one common way to check whether a pull-to-refresh list is still refreshing.

The screens, such as CompanyDetailActivity, MarketActivity, NewsDetailActivity, TalentSaleDetailActivity and SendPersonalMessageActivity, each call registerReceiver(receiver, filter) with no flags. I am changing each one to pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher, and to keep the old call below that. The RECEIVER_NOT_EXPORTED flag only exists from that level on. There are probably more screens doing the same thing, so I still need to search the project for every registerReceiver call. Fixing them one by one leaves room to miss some, so I want a single guard in the abstract AppTest that every screen test already extends.

That guard is an @After method. It walks ShadowApplication's getRegisteredReceivers for the application and fails when a receiver whose class name starts with "com.example.zhao." has the RECEIVER_NOT_EXPORTED bit clear. The package filter leaves out framework and library receivers that the app does not control. One limit: it only sees receivers that are still registered when the test ends. A screen that unregisters in onDestroy before teardown would escape the check, which is worth remembering.

Separately, the new CenterActivity and MessageActivity tests wait until a refresh has finished. I am adding a static refreshing(XListView) helper. It returns true while the view xlistview_header_content is VISIBLE, so both tests share one definition instead of repeating the lookup.